When the repair input screen opens with prefilled content, the character counter still reads zero and the top-right button keeps the colour for empty input until the user edits the text. Both should match the prefilled content as soon as the screen opens, so the screen does not look empty or inconsistent.

In initContent, etContent gets the content extra from the intent before the TextWatcher is attached. So the watcher never sees that initial text. tvLength is then set with a hard-coded 0 against maxLength, and tvTopRight's colour is not touched at this point at all. The comment even says the prefilled text does not update the counter or the button colour. Moving addTextChangedListener above setText would also work, but it would tie the first-render state to watcher side effects and to the order of calls. I would rather set the initial state directly: the counter uses etContent.length(), and tvTopRight gets color_999999 when the length is 0 and color_333333 otherwise. That is probably the same rule the watcher applies, which is worth checking.

Edge cases: a null content extra leaves the field empty, so the length is 0 and the grey colour is kept. I should also check that text longer than maxLength is clipped by the filter before the length is read. The comment needs rewriting to match. A test should open the activity with non-empty content and check the counter value and the dark colour. It should also cover the empty case.